Several fields of a parsed article come out wrong. When the feed has no "chapo", the article should get a short summary made from the body with its tags removed and cut to at most 300 characters. Today it often gets no summary at all, and tag-heavy bodies can make parsing fail. Articles with three or more authors should list every name separated by ", ", but today the names run together. An editorial update date that the feed provides should be kept, not replaced by the publication date. These fields appear directly in the article views.

The parser reads "chapo" before "body". So when there is no chapo, the fallback reads mArticle.getBody() before this parser has set the body. That value is probably still null, so the fallback rarely runs. When it does run, maxBodyLength comes from the raw body length, but substring is applied to the text after tags are stripped. Markup can make that text shorter than maxBodyLength, and then substring throws. I will read "body" first, strip the tags once into a local string, and take both the length and the substring from that string. This keeps the same 300-character cap and adds no new helper. The check bodyText.length() >= maxBodyLength is then always true, which does no harm. A body made only of tags gives an empty chapo.

The byline loop writes ", " only when i equals jsonArray.length() - 2. That is right for two authors. With three authors, though, the first two names are joined with no separator. The condition should be i < jsonArray.length() - 1, so there is a separator after every name except the last. One author still gets no separator. I am leaving the handling of the leading character of each name as it is.

In the editorial date block, the final else always copies the publication date. I expect that this overwrites a value taken from "editorialUpdate", but I still need to check where that key is parsed and in what order. I will make the fallback apply only when there is no valid "editorialUpdate" string, and leave the taxonomy branch as it is. Tests should cover these cases: no chapo, with a body of fewer than 300 characters that is heavy with tags (no exception, and the stripped text is kept); a long body cut to 300 stripped characters; one, two and three authors; and an "editorialUpdate" value that survives.